The audio streaming service is hard to read and maintain. It calls the media session, notification builder, metadata and playback-state builders, and the local broadcast manager through short, unclear method and class names, not their named API. On Android 8 and later the playback notification names a channel that nothing creates, so the foreground notification probably fails there. The play button's toggle also decides by a state field rather than by whether a player exists. The service should use the named APIs, show its notification on all supported versions, and start playback whenever nothing is playing.

The service keeps a local broadcast manager typed as i0.a_2, and a noisy-audio receiver typed as h_2. Its media session is driven through calls like h(false), g() and l(...). The notification comes from a builder chained through j, y, m, l, v, x, D, h, u and k, and is finished with c(). Metadata and playback state are built with d, a, c and b. I can't tell from those names alone what each does. I match each one to its role from the comments, from the log strings in the callback ("mediasession:onPlay", "onSeekTo" and so on), and from the constants passed in. The mapping needs care. In the builder chain, m takes the artist and l takes the title, which makes them setContentTitle and setContentText. In the session, h(true) and h(false) toggle activity and g() releases it.

The reason to use the named API is practical. Anyone who touches this file has to decode every call, and a swapped mapping would compile silently if two methods share a signature. I'll type the manager as LocalBroadcastManager, get it with getInstance, and send with sendBroadcast. The main activity already registers for "PLAYSTATUS_UPDATED" through LocalBroadcastManager.getInstance. Using the same class on both sides makes it plain that sender and receiver share one instance. The receiver class used for both the noisy filter and the media-button ComponentName becomes DraveLioStopAudioReceiver. I still need to check that it is declared and handles both intents as h_2 did. The register in onCreate and the unregister in onDestroy stay paired.

The second problem is real behaviour. buildNotification names the channel getString(R.string.channel_id) + "_audiostream2", but nothing creates that channel. From API 26 on, a notification without an existing channel isn't shown, and startForeground with such a notification probably fails outright. I'll create the channel in onCreate, guarded by Build.VERSION.SDK_INT >= O, with the same id string, the app name as label and IMPORTANCE_LOW. I'd rather do it there than inside buildNotification, because updateNotificationMetadata rebuilds the notification on every update. Creating an existing channel again is harmless, but it doesn't belong on that path. The builder still sets PRIORITY_HIGH, twice even. On API 26 and later the channel's importance governs, and low fits a silent ongoing transport control. On older versions the priority still applies.

togglePlayback currently starts playback when state is Paused or Stopped and pauses otherwise. I'll key it on player == null instead, so that whether a player exists decides it. This only works if pausePlayback, and stopPlayback which calls it, release the player and null the field. Otherwise the toggle would never start playback again after the first pause, so that needs a look before I rely on it. There's also the window while a player is prepared but not yet playing. A press then would pause, which seems right.

The other call sites move with this. startForegroundPlayback uses build() and setActive(true). Both teardown paths use setActive(false) and release(). The MediaStyle gets the session token and shows the first action in compact view. The overridden callbacks become onMediaButtonEvent, onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo and onStop. If any of these names is wrong, the @Override annotations will catch it at compile time, which is a useful check on the mapping.

A test should run on an API 26+ device or emulator. It should start playback and check that a channel with the expected id exists and the foreground notification shows artist as title and title as text, with the Stop action. The session should be active and its state should become stopped on teardown. The activity should receive "PLAYSTATUS_UPDATED" with its status extra. Pressing play, pause and play again should resume each time, and unplugging headphones should still stop audio.